The view models still use Java-style getter/setter calls for the weak context reference, and convert ints to booleans through a static-style utility call. The Kotlin code should read idiomatically. The aim is property access and extension-style usage, with behaviour left exactly as it is.

In onViewReady, CookieBannerActivityViewModelImpl stores the context through setWeakContext(WeakReference(context)). Another view model reads it with getWeakContext().get(). Both are Java-style accessor calls on what is probably a property in a shared base class. I switch them to plain property access on weakContext. Only a weak reference is still kept, so the view model still does not keep the activity alive. A collected context still gives null, and the session id stays null. The int-to-boolean conversion in the consent loop becomes with(IntUtils) { intValue.toBoolean() }. That only works if IntUtils exposes toBoolean as a member extension on Int, which I still need to confirm in IntUtils itself.

Other view models that call the accessor methods probably need the same edit. I will search the codebase for them. A test should check two things. First, each numeric string still maps to the same boolean as before. Second, a non-numeric value still throws NumberFormatException and stops the loop.